Several screens and services now read values from AuthRequest through accessor names it does not have, such as getBank, getPaymentInfoId, getKycFlag and getCurrency. Because of that, the callers do not build. The request also cannot have its client id changed after it is constructed. It has no way to say whether the flow runs inside an iframe, and no way to carry the merchants a component is turned off for. AuthRequest should answer every name its callers use from the fields that already hold those values, and it should carry these extra settings.

AuthRequest keeps its data in public fields with names like paymentCallback, currentStep, maxAttempts, timeout, flowState, returnUrl, otp, screenState, sessionKey, deviceId, billingAddress, locale, customerId, pinRequired, merchantRef and referenceId. The callers ask for the same data under domain names. PaymentAuthFragment calls config.getPaymentInfoId() and config.getKycFlag(), and ApiJson calls i.getBank().getBankCode(). Those methods are missing, so the fix is to add accessors that return the existing fields.

I am adding thin getters and leaving the fields as they are, not renaming them. The fields are public, and other code may read them directly. The class is also Serializable and is passed in a Bundle under "CONFIG", so renaming would change its serialized shape. Some names are aliases for the same field: getBank and getBankCode, getNetBankingAccountId and getLoginMode, getBankInfo and getIssuerInfo, getPhoneNumber and getMobileNumber, getResultCallback and getPaymentInfoId, getKycFlag and getPinRequired, and getAuthFlow and getFlowType. Whether each caller really means the shared value behind its alias still needs a look, in particular deviceId answering for getLoginMode.

clientId loses its final modifier so setClientId can change it after construction. The constructors keep assigning it as before. The new iframe field defaults to false and is exposed through hasIframe and setIframe. disabledList holds comma-separated merchant ids and stays null until it is set, so readers have to handle null. A test should check that each getter returns its backing field. It should also check that setClientId takes effect, and that iframe and disabledList survive a serialization round trip. The callers and ApiJson are being updated alongside this, so they should compile against these names.